The network error and result handlers implement an unclear callback type: `q6.f_2` with a method `a`, or, for the connect-failure handler, `ErrorCallback.onError`. They should all be plain RxJava consumers. Then any of them can go straight into a subscription, and the connect-failure path works the same way as the rest.

Today ConnectErrorHandler imports `callback.ErrorCallback` and overrides `onError(Object)`, casting the argument to Throwable. It shows the network_error toast on `fragment.host` and turns the toggle back off. The sibling handlers are ErrorLogConsumer, AppListConsumer, CheckInResultHandler and the rest. Each of them is moving from `q6.f_2`/`a` to `io.reactivex.functions.Consumer<Object>`/`accept`. The project also has a final class named ErrorCallback that is itself becoming a Consumer. Keeping ConnectErrorHandler on a separate `ErrorCallback` contract leaves it as the odd one out. If that import resolves to the same class, it probably doesn't compile. So I implement `Consumer<Object>` and rename the method to `accept`, and the body stays as it is.

Every call site that invokes `onError` on this handler still needs a look. Each one must pass the handler to `subscribe` or call `accept` instead. The cast to Throwable stays, so a non-Throwable argument still throws. A test should subscribe with a failing source and check that the toast appears and the toggle ends up off.